The metric distance unit label is wrong for most activities. Running shows "m" while walking, cycling and the others show "km", yet the distance formatter prints metres for everything except cycling. The label should match the shown value for every activity. Imperial stays "mi".

Right now getDistanceUnit special-cases ACTIVITEIT_HARDLOPEN. It returns "m" for running and "km" for every other activity when the unit is metric, and "mi" when it is imperial. According to what the formatter does, metres are the norm and cycling is the exception in kilometres. So the condition is keyed on the wrong activity, and walking, skating, rowing and the rest get a "km" label beside a metre figure. I'll flip the branch to test ACTIVITEIT_FIETSEN for "km" and make "m" the metric default. Imperial still returns "mi" on both paths. I'll also rewrite the Javadoc so it says why the unit follows what RunDataFormatter shows.

RunDataFormatter's per-activity choice probably still deserves a check, to confirm cycling really is the only kilometre case. A test should cover three things: cycling metric gives "km", running and one other sport in metric give "m", and any activity in imperial gives "mi".